The splash screen class uses names that hide what its fields do. The background image sits in an array called playSprite, and the counter that picks the fox pose is called kk. Anyone reading draw() or run() has to trace the code, or rely on the comment, to see that kk is a 0–19 frame cycle. The splash screen should read as plainly as the other screens being tidied alongside it. Names should say what each thing holds, and behaviour must not change.

In the splash screen, run() increments kk after each draw and wraps it to 0 when it hits 20, then sleeps 30 ms. draw() paints fox_Sprite[0] while kk is in 0–9 and fox_Sprite[1] while it is in 10–19. The array playSprite only ever has index 0 filled, with splash_screen2.png, which the inline comment calls the background image. Neither name tells the reader this. playSprite suggests something to do with a play button, and kk says nothing at all. The same fox counter appears in menu_screen as kk and in sound_screen as jj, and those are getting the matching name foxFrame. I want the splash screen to use foxFrame too, so the fox-cycling logic reads the same on every screen.

I am only renaming: playSprite becomes backgroundSprite and kk becomes foxFrame. I also reword the comment above the pose check so it refers to foxFrame, keeping the 10-frame and roughly 300 ms figures as they are. I considered going further. The two-element background array only uses slot 0, playYSpeed and playXSpeed look unused here, and the range checks could be collapsed to foxFrame < 10 and an else branch. I leave all of that alone. Those would be behavioural or structural edits, and this pass should stay a pure rename that is easy to review. The unused arrays still need a separate look.

Both fields are package-private or private, so other classes probably do not reference them, but I will search the project for splash_screen field access before renaming kk. No test exists for these canvases. In practice, the check is that it compiles and that on a device or emulator the background shows and the fox still alternates poses at the same rate.